The voice recording and playback helper reports failures inconsistently, and some failures never reach the listener at all. When stopping a recording fails, the error callback fires on the background thread, while every other callback fires on the main thread. Starting a recording only reports IOExceptions. A playback IOException prints a stack trace and nothing else. Failed or repeated playback can leave a MediaPlayer unreleased. The fallback volume value can come out of range. All errors should reach the listener on the main thread, players should not leak, and destroying the helper should leave it in a non-recording state.

The stop-recording path works out the clip length and posts onSucces or onShout through mainThreadHandler. Its catch block calls mVoideFielLister.onErro directly, and a comment there says this happens on the background thread. Listeners will probably update UI from onErro, so I want every listener callback posted through mainThreadHandler. The start-recording path has the same direct call, and it only catches IOException. A RuntimeException from MediaRecorder, such as an illegal state during prepare or start, would escape instead of being reported. I'll widen that catch to Exception and post the message.

The posted runnables in the stop path read the field mAudioFile only when they run. If a new recording starts before the runnable executes, the field may point at the new file. The short-clip branch could then delete the wrong file, and onSucces could hand over the wrong one. I'll capture the file in a final local before posting so both branches act on the clip that was just stopped. For the same reason I'll take e.getMessage() into a final local before posting the error.

Both startPlay overloads assign a fresh MediaPlayer to mMediaPlayer and never release a player that is already there, so a second play call leaks the first. I'll release any existing player before creating the new one. In the catch blocks, RuntimeException calls onErro synchronously and IOException calls nothing at all. I'll merge them into one multi-catch. It will release the half-built player, null the field, and post onErro to the main thread. Nulling the field matters because stopPlay and later startPlay calls may otherwise touch a released player. I should check that stopPlay already guards against a null mMediaPlayer, and that it doesn't throw on a released player in the success path.

The volume fallback uses random.nextInt(). That can be negative or far above the amplitude range, while the mapping below it expects 0..32767. Bounding it with nextInt(MAXAMPLITUDE) keeps the value non-negative and under that constant. This assumes MAXAMPLITUDE is the constant used for the 32767 ceiling. Since this is only a fake level for when getMaxAmplitude throws, a bounded random value is enough.

In onDestroy, releaseRecorder and stopPlay run, but isRecording stays true. Any polling loop or later stop call would then believe a recording is still active. I'll clear isRecording first so code that checks the flag stops touching a released recorder. I haven't checked whether releaseRecorder resets the flag itself. Setting it explicitly is harmless either way.

Tests should cover several cases. An exception during stop or start should deliver onErro on the main looper, for example with a Robolectric looper shadow, and not synchronously. A clip shorter than maxVoideLen should delete the file captured at stop time even if mAudioFile changes before the post runs. Playing twice should release the first player. A setDataSource IOException should produce onErro and leave mMediaPlayer null. The fallback amplitude should stay within range. After onDestroy, isRecording should be false.